Tab, TabbedForm and FlexTab each build their own content stack, one-checked button group and click-to-show wiring, and several components repeat the same getTranslation helper. The shared tab behaviour and the translation helper should live in one place, so fixes don't have to be made in several copies.

FlexTab's public style-name constructor looks up FlexTabStyle from the skin twice: once to pass its background to super, and once to assign this.style. I want a single lookup, but Java won't let me store a local before super(). So I'll have the public constructor delegate to a private constructor that takes the resolved FlexTabStyle and does the rest. Tab and TabbedForm are about to hold a FlexTab and take its content stack and stack controller rather than building their own. Each tab will be added through FlexTab's addTabWithTextButton, which returns the button they place in their own HorizontalGroup, so I need to check that method exists with that signature.

getTranslation is duplicated in FlexTab, Tab and SimplePanel, all AstraXComponent subclasses. I'll move it up to AstraXComponent and delete the copies. Callers resolve the same way, but other subclasses with their own copy still need checking. Tests should pin down that exactly one tab stays checked, that clicking shows its content, and that the first tab shows when none is current.